Several things break on the windowed start page. Its key handling is set up as if there were no start screen yet. Whether the only window scrolls or lets focus move to its bars never settles on the right answer. Switching between the normal and night theme in the settings repaints the windows but leaves them in the old theme. The start page should handle keys correctly, scroll only when it has no bars above its content, and show a new theme at once.

In initView, recreateKeyHandler runs on the new BrowserPage2 before AppUtil.startScreen points to it. The handler probably consults AppUtil.startScreen, so it would see null or a stale screen. Assigning first and then recreating fixes that. canScroll returns activeScreen.isScrollEnabled(). BaseScreen copies the answer of canScroll into its own scrollEnabled, so this is circular: the value just echoes whatever was stored first and never reflects the window. I need a property of the window itself. The start page has bars above its content (bottomItem set) that focus can move to, so scrolling should be on exactly when bottomItem is null. A null activeScreen still answers true. I'll document that the answer must not be read back from scrollEnabled.

For the theme, setMode's bit 8 only sets BaseScreen.dirtyFlags and repaints every part. The theme backgrounds choose their painter by AppUtil.selectedIndex, which nothing updates on a switch, so the old painter stays. I'll call the new AppUtil routine that syncs selectedIndex to the theme and requests a full repaint. I'll do that inside setMode rather than in each settings caller, so every theme change passes through one place. refreshScreens gets the same call. Tests should check that setMode(8) after switching the theme changes the painter the backgrounds use, and that canScroll is false for the start page, true for a window without bars, and stable across repeated calls.